The timeline piece bean, TimePieceBean, now lives in the shared timebar view package, com.tuya.smart.timebarview, rather than in the camera uiview bean package. The playback panel and its related classes still import it from the old place. They need to follow the move so the panels build and pass matching TimePieceBean types to the timeline views.

This playback activity imports TimePieceBean from com.tuya.smart.camera.uiview.bean. It uses that type to feed recorded segments into CloudTimebarView and to receive them through ICameraPlaybackView. The bean has moved to com.tuya.smart.timebarview. Once the old location is gone the import no longer resolves. Even if a copy stayed behind, the activity and its view interface would then disagree on which class they pass around. So every user of TimePieceBean has to point at the same new package together. That includes the black panel and doorbell views, models, presenters and adapters. CalendarUtils probably moves to the same package too, so any file importing it needs the same fix.

I am not adding a type alias or keeping a shim class in the old package. One class avoids two incompatible types reaching the timebar view. Nothing in this file's logic changes, only the import. CloudTimebarView and TuyaTimelineUnitMode still come from the uiview timerrulerview package, and I should check they accept the new TimePieceBean. Elsewhere the doorbell activity's startCameraMove now takes a PTZDirection, so I should check this activity overrides the same callbacks. A test is mainly a successful build. After that, a playback check that recorded segments still show on the timebar and seeking still works.